When the helper cannot open an HTTP connection, connecting crashes instead of reporting failure, even though the network is up. It should simply report that the connection failed. Reading the response body also never releases the input stream it opens, and it should.

Right now `connect` checks `isNetworkConnected()` and then assigns `conn = getConnection(urlStr)` inside the branch. It goes straight on to read the response code, so when `getConnection` gives back null, the next call on `conn` probably throws a NullPointerException. In that case `status` is never returned as false. I fold the null check into the same condition as the network check. That way a failed open falls through with `status` still false, the same as having no network. For this to hold, `getConnection` has to set `conn` itself and return null on failure. I still need to confirm that it does, or make it do so. I record that contract in a short comment, because the call no longer visibly assigns anything.

In `getInputString`, the `BufferedInputStream` wrapped around `conn.getInputStream()` is read by `streamToString` and then dropped, leaving the stream open. I close it once the string has been read. A test should stub `getConnection` to return null with the network reported up, and check that `connect` returns false without throwing.